The observers behind the catalog and paper presenters are hard to read because their parameters and locals have no meaningful names. The constructors take a boolean called `z`, `onError` takes `i` and `str`, and the practice-catalog loop uses `projectList`, `projectList2`, `i` and `i2`, which hides which index is the project position and which is the product position. The code should be renamed so a reader can follow it without tracing each variable. Behaviour must stay exactly the same: same positions assigned, same toasts, same view callbacks, same log output.

Today `PracticeCatalogObserver` walks each `PracticeCatalogBean` and fetches its project list into `projectList2`, while the loop variable itself is called `projectList`. That is backwards, because the loop variable is a catalog entry. For every project it then sets each product's position to `i2` and its catalog position to `i`. The comment above explains that the product index and the project index restart per entry, but the names don't back it up. There are also explicit casts on `get(i)` and `get(i2)` that the generic list types already make unnecessary.

I'm going for a straight rename with no restructuring. The loop variable becomes `catalog` and the list becomes `projects`. The outer counter becomes `projectIndex` and the inner one `productIndex`, and the casts go away. I'm keeping the `while` loop over the projects instead of turning it into an enhanced for. The project index is what gets written into `setCatalogPosition`, so an explicit counter still has to exist, and the current loop shape makes that obvious. The null checks on the project list and on each product list stay where they are, so null lists are still skipped.

In the constructor, `z` becomes `isShowLoading`, which is how I read what `BaseObserver` does with that flag; that's probably right, but worth a quick check. In `onError`, `i` and `str` become `code` and `message`. The error path is unchanged: it logs "onError==" plus the message, and if the view is attached it shows the toast and calls `setXueYuanProjectAndSubjectList(null)`.

The same naming goes into the sibling observers (`CatalogPaperObserver`, `PaperHistoryClearObserver`, `SystemInfoObserver`, `PaperDetailObserver2`, `PaperListObserver2`) so the package reads consistently. A test should pin down that for two catalog entries the third product of the second project gets position 2 and catalog position 1. It should also check that null project and product lists don't throw, and that `onError` passes the message to `showToast` and null to the view.